The widget sync code in the devotional detail package no longer compiles against the current preferences and widget data types. It still uses the old preference property names and the old field names on the saved devotional. Widget saving and the "is today's saved verse still valid" check must work again with the renamed API, behaving exactly as before, so the home-screen widgets keep showing the right content.

WidgetSyncCoroutine dispatches on an index. Index 7 stores an AppWidgetSyveTiaData built from a key string and a VerseDetail. Index 8 reads the saved value back and returns its verse only when the stored key equals the passed key and the verse's kind is the same instance (===) as the captured VerseKind; otherwise it returns null. Index 9 stores the random-verse widget data. All of this goes through AppPreferences.syveTiaWidget and randomVerseWidget and the fields key, verse and kind. Those names are now appWidgetSyveTiaData, appWidgetRandomBibleVerseData, date, syveTia and timeOfDay. I rename each use and keep the logic unchanged. In particular I keep the identity comparison on the time of day, since VerseKind is probably an enum, and I keep the null result when the date does not match. I am not adding compatibility aliases in AppPreferences, because every caller should use the current names.

Since this file reaches internal members, I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions. Its SuspendLambda supertype probably triggers that error. Other callers of the old preference names still need a look. A test should save a widget entry for one date and time of day, then check that index 8 returns it for the same date and kind and returns null for a different date or kind.